The shadow-drawing code in StickerImage uses opaque local names, `bmptemp` and `bmp1`, for the extracted alpha mask and for the kept reference to the source bitmap. Readers cannot tell what each bitmap is or why it gets recycled. I want these locals renamed so their roles are obvious, with no change in behaviour, so the recycling logic is easier to review later.

Right now `bmp.extractAlpha(shadowPaint, offset)` produces a blurred alpha mask, and it is stored in `bmptemp`. That mask is later drawn with `shadowPaint` and recycled if it differs from `bmp`. `bmp1` ends up holding `bmp` in practice. The guarding condition contains `bmp != bmp`, which is always false, so the recycle branch never runs, as the existing comment already notes. The final check `bmp1 != bmp` is therefore also always false, and the source is never recycled there. The names hide all of this. I'm renaming `bmptemp` to `shadowMask` and `bmp1` to `keptSource`. I'm also updating the comment that refers to `bmptemp`, so it stays accurate about the blur having been applied to the mask.

This is a rename only. I'm deliberately not simplifying the dead branch or the `bmp != bmp` condition here. Rewriting that logic would mix a behavioural question, namely whether `bmp` should be recycled, into a readability change. That question deserves its own look at the callers, to see who owns `bmp`. Both names are locals, so nothing else in the project needs to change. No new test is needed. Any existing rendering tests for the shadow output should pass unchanged, and the draw order, rectangles and recycle conditions stay exactly as they are.